The user-role lookup callback no longer builds. It reads from an adapter cache that does not exist; the adapter keeps its in-memory names in `nameCache`. It also imports schema and decoding types, plus an unclear `kotlin.jvm.internal.j`, that nothing in this build provides. Invitee display names should come from that same name cache so the referral list can show them, and the project should compile again.

Today `UserRoleLookup` has two branches. Kind 0 casts `p1` to a user id and `p2` to a callback, then reads `ReferralInviteAdapter.userCache`. But the adapter's companion only exposes `nameCache`, so that line cannot resolve. On a hit the callback runs synchronously; on a miss it runs later from the Firestore listeners. Every other kind casts `p1` to `FieldNode` and the receiver to `NodeState`, computes a leaf flag from `isOptional` and `isNullable`, and writes it onto the receiver. No dependency of this build provides those types, and `kotlin.jvm.internal.j` is an unclear name that does not resolve.

I'll point kind 0 at `nameCache`, which the adapter uses for display names. I'll also alias the base-class import to `FunctionReferenceImpl`. Reimplementing `FieldNode` and `NodeState` here would mean inventing a serialization library's semantics, so the non-zero branch will throw `UnsupportedOperationException` with a clear message instead of guessing. The class comment needs updating to match.

On the adapter side, `nameCache` needs `@JvmField` so it is reachable as a plain static field. The adapter also needs a small name-resolving entry point that builds this lookup with kind 0.

A test should cover two cases. A cached uid should invoke the callback synchronously with the cached name. Any non-zero kind should throw `UnsupportedOperationException`.